The photo editing screens misbehave after Android recreates them, for example when the app is killed while the user is in the gallery, camera or crop screen. On return, the grid template screen is never built, so the incoming result has nothing to land on. Saving, sharing and importing a picked photo can also leave file streams open when a write fails. Sharing builds its image off the UI thread. The cropper reports success even when the image was not written. Restored screens should work, streams should always close, and failed crops should come back as cancelled.

Right now onCreate in GridTemplateActivity calls Load() only when savedInstanceState is null. All of the screen setup lives in Load(), so after a restore the activity comes up with none of its views or state. When a gallery, camera or crop result then arrives in onActivityResult, it finds nothing to work with. EffectActivity and FrameEditorActivity use the same guard and have the same problem. I want Load() to run on every start. The guard was probably meant to avoid rebuilding things twice. Because this is a FragmentActivity, I still need to check whether Load() adds fragments that the framework also restores, since that would leave duplicates.

The stream handling is fragile in several places. In the gallery branch of onActivityResult, the input stream from openInputStream is never closed. The output stream is closed only if copyStream finishes. SaveImage and saveImageTmp each open a FileOutputStream and close it only on the success path, so a failed write leaks the stream. I'll use try-with-resources throughout. That closes both streams on every path and keeps the existing outer catch, so the behaviour users see does not change. If openInputStream returns null, try-with-resources skips closing it, and copyStream should fail into that same catch. I'll apply the same change in the two sibling activities, where the copy closed its streams only on success.

ShareImage currently calls saveImageTmp() in doInBackground. That method captures the canvas, which means touching views off the UI thread. SaveImage already does its capture in onPostExecute. I'll match that: doInBackground returns an empty string, and onPostExecute replaces the result with saveImageTmp(). I could keep the work in the background and post only the view capture to the UI thread. But that splits one short operation across two threads for little gain, and keeping the two tasks alike makes them easier to reason about. The cost is a brief stall on the UI thread while the JPEG is compressed and written. The progress dialog handling in onPostExecute stays where it is, after the capture.

CropImageActivity ignores the return value of compress and treats a null output stream as success, so callers get RESULT_OK with a stale or empty file. I'll throw an IOException in both cases so that the existing handler returns RESULT_CANCELED. It also recycles mBitmap right after the write, while the view may still draw it. I'll leave mBitmap for onDestroy to recycle and recycle only the cropped copy.

For tests, I want to cover these cases. With "don't keep activities" turned on, pick a photo from the gallery and check that the crop opens and the result shows on the grid. Make the temp file unwritable and check that nothing crashes and no stream is leaked. Check that sharing produces a complete JPEG. Finally, force a compress failure in the cropper and confirm the caller sees a cancelled result.